In the voice recording dialog, a failure to prepare or start the recorder is only logged. The buttons still switch as if recording began, so the user ends up stuck with only a stop button that does nothing useful. Playback failures likewise fall through to start an unprepared player. Failures should leave the dialog in a usable state instead, without leaking native media resources.

Right now, when recorder.prepare() or recorder.start() throws IllegalStateException or IOException, the catch blocks only call DebugLog.logDebug. The method then disables recordButton and enables stopRecordButton anyway, and an existing comment even admits this. On the playback side, an IOException from player.prepare() is printed and then player.start() still runs on an unprepared player. prepareRecorder also creates a new MediaRecorder without releasing an earlier one, so every retry probably leaks one.

I'll return early from each catch. For recording I'll add a small helper, onRecordingFailed, that releases and nulls recorder, clears filePath so no stale path is played back, and disables playButton. For playback I'll release and null player, then call the existing stopPlayback so the UI resets, though I still need to check that stopPlayback copes with a null player. In prepareRecorder I'll release any existing recorder first. A test should force prepare to fail and check three things: the record button stays enabled, the stop button stays disabled, and play is disabled. It should also check that a failed playback prepare does not reach start().